The circle's radius moves in visible steps as progress changes, and in some setups it does not grow at all. When the safe band's span is wider than the inner radius, the circle stays at size zero across the whole safe band and then jumps. In narrower bands the size still comes out short and stepped: with an inner radius of 66 and a span of 30, the safe band ends at 60 rather than 66. I want the radius to follow progress smoothly and to land where the band boundaries say it should. The wave and fade animations should also be set to restart cleanly on each repeat.

In the radius calculation, each band (safe, mid, danger) computes an int `factor` by dividing a radius span by a progress span. That division is integer division, so the fraction is dropped. With innerRadius 66 over a safe span of 30, factor becomes 2, so progress 15 above mSafeMin gives 30 instead of 33. When the span is wider than innerRadius, factor is 0 and the radius stays at zero through the whole safe band. The mid and danger bands lose precision the same way. This truncation causes both the stepping and the undershoot.

The fix is to make `factor` a float and cast the numerator before dividing, so the ratio keeps its fraction. I could instead multiply first and divide last in int, which avoids most of the loss, but it still rounds per step and leaves the code fragile. `decreaseRadius` already takes a product with the factor, so I need to confirm it is a float field, which it probably is. Otherwise it would need widening too. FindMeDevice has the same three-band pattern with integer factors, so it gets the same float division to keep the two views consistent.

The zero-span edge case changes character. Today, if mMidMax equals mMidMin and progress equals both, the int division throws ArithmeticException. In float, the same input gives an infinite factor, and multiplying by abs(0) gives NaN, so the radius becomes NaN instead of crashing. The danger band behaves the same way. I am not hiding that. I will update the comment so it states the new outcome accurately instead of describing the old exception.

Separately, both `waveAnimator` and `alphaAnimator` call setRepeatMode with ValueAnimator.INFINITE. That is the repeat-count constant, not a repeat mode. The intent is clearly to start each cycle over, so both should use ValueAnimator.RESTART. A test should check a few exact mappings: innerRadius 66 over a span of 30 at 15 above mSafeMin gives 33, and a span wider than innerRadius gives a nonzero, fractional growth. It should also check the band starts: innerRadius at mMidMin and twice innerRadius at mDangerMin. Finally, it should assert that both animators report RESTART as their repeat mode.